The booking listeners and callback in the fragments package spell out every nested type as SideSlipRecyclerView.SwipeActionListener, SideSlipRecyclerView.TitleItemDecoration and so on. This makes declarations long and noisy. They should refer to those nested types by their simple names, with no change in behaviour.

BookingTabListener imports the outer class SideSlipRecyclerView and qualifies every use of its nested types through it: the implements clause names SideSlipRecyclerView.SwipeActionListener, and the reload path builds a SideSlipRecyclerView.TitleItemDecoration from fragment.context and fragment.programTitles. The sibling listeners and BookingVodListCallback do the same, the callback with EpgVodAdapter. I'm switching each file to an on-demand import of the outer class's members, SideSlipRecyclerView.*, and writing the simple names. I prefer that to one import per nested type because the files do not all use the same mix of them.

The on-demand import brings in nested types only, not SideSlipRecyclerView itself. So I need to check that no remaining reference in these files uses the bare outer name. The fields on BookingFragment, such as programRecyclerView, are reached through the fragment, so they probably don't need it. I also need to check that no simple name clashes with a type in the fragments package or with another wildcard import. A successful compile is the real test. Behaviour should not change: the decoration is still built after the reload and added through addTitleDecoration.